The shared dialog submit click listener still routes two of its types to the attendance and MDM rice indent screens, which are probably leaving the app. The dry ration phase 3 submit confirmation alert also needs to dismiss and act correctly when tapped.

Right now the switch in DialogSubmitClickListener sends type 2 to AttendanceNewActivity's completed-alert handler, which casts `payload` to Dialog and `text` to String. Type 10 goes to MDMRiceIndentActivity's approval handler. Type 8 goes to JointAccountActivity, and type 13 plus any unlisted value falls to the VendingMachineStatus handler. The other dispatchers are dropping routes to several screens too, so I'm pruning this one as well. I'm reusing slot 2 for a new DryRationActivity phase 3 submit handler rather than adding a fresh type number.

The new type 2 call reverses the slots: the Dialog travels in `text` and the String in `payload`. Whoever builds the listener for the dry ration alert has to pass them in that order, or the casts will fail at runtime. Removing case 10 does not make type 10 an error. It drops into the default VendingMachineStatus path, so I still need to check that no remaining caller creates this listener with type 10 or with the old attendance type 2. A test should confirm that type 2 calls the dry ration handler with the right dialog and string, and that type 8 still reaches JointAccountActivity.